In the related-persons list, tapping a row at the wrong moment can crash the app. This happens when the row has no valid adapter position, for example while the list is being updated or an item is being removed. Such a tap should be ignored rather than crash, and the dialog should open only for a row that really exists.

In the click handler of RelatedPersonAdapter's view holder, I call getAdapterPosition() twice and pass the result straight to mList.get(). The first call builds DaleelDialog with TYPE_VIEW_ONLY and the second supplies the id to showIfIdValid. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws before showIfIdValid can do any checking. The two separate calls could also in principle disagree with each other.

I'll read the position once into a local variable and return early when it equals NO_POSITION. That same position then feeds both the newInstance id and the showIfIdValid id. Wrapping the call in a try/catch would hide real bugs, so I'm not doing that. A guarded early return is the normal RecyclerView idiom. A test should tap a holder whose position is NO_POSITION and check that nothing is thrown and no dialog is shown. A second test should check that a normal tap still opens the dialog with the id of the item that was tapped.